World loading can hang when something never finishes loading. A material shared by several renderers that never loads keeps the loader from ever reporting finished. The same happens when stuck parts hit their time-out on different frames. Each timed-out part should stay counted as loaded until the whole world counts as loaded. Starting a new load should also forget earlier material time-outs, and a world with no parts should report full progress, not a broken value.

The time-out helpers add the frame delta to a timer that is probably read from `materialTimeOuts` or `timeOuts`. They remove the entry at once and put it back only while the timer is still under `TIME_OUT_SECONDS`. So a part counts as timed out on exactly one check. Then it leaves the map, and on the next check its timer starts over. When two renderers share a stuck material, the first check times it out and drops the entry. The second check then starts a fresh timer and reports not loaded. The material can never count as loaded for both in the same pass. Components have the same problem: if component a times out a frame before b, a has already restarted its clock by the time b times out, so loaded never reaches total.

The fix is to keep the entry after the time-out. I will always store the updated timer and return true once it passes the limit. I could instead keep a separate set of timed-out parts, but keeping the entry is simpler. It also fits the flow, because the lists are released once everything counts as loaded. `materialTimeOuts` then has to be cleared next to `timeOuts` when loading resets, or old time-outs would carry over into the next world. While I am here, I will guard the `loaded / total` division so that an empty world gives 1 and not NaN.

Tests should pin down both stuck cases. One: two renderers share a material whose textures are forced unloaded, and the loader still finishes. Two: a component enabled partway through loading, after a's timer has started, still ends with `finished` set, even though its model never loads.